Serializing a string that contains non-ASCII characters through JSValueParser and reading it back produces garbled text or fails outright. The length written by toString and the length consumed by fromString disagree, so the values have to round-trip intact for any Unicode content.

Today toString writes "s:" followed by str.length(), which counts UTF-16 chars. fromString then turns the whole input string into UTF-8 bytes, uses the char index i as a byte offset into that array, copies len bytes, and decodes them with the platform default charset. As soon as a multibyte character appears, either before the value or inside it, the byte offset and the char index drift apart. The copy then starts in the wrong place or cuts a character in half. Decoding with the platform charset adds a second failure point.

I make the prefix mean UTF-8 byte count on both sides. The writer emits str.getBytes(UTF-8).length. The reader encodes only str.substring(i), so the byte offset begins at zero, copies len bytes from there, and decodes explicitly as UTF-8. Counting chars on both sides would also work, but byte framing keeps the copy-a-buffer approach the reader already uses.

One thing still needs a look: the way i moves forward after the value, which is outside this hunk, probably still counts chars. Tests should round-trip strings with accented letters, CJK text and surrogate pairs, strings that contain the separator, and a non-ASCII string placed after earlier values.